The model classes alias Gson's SerializedName import to the opaque name c_2, so every field annotation reads as an unclear symbol. Make the annotations readable under their real name across the model package, while keeping JSON field mapping and behavior exactly the same.

Right now PersonInfoData imports com.google.gson.annotations.SerializedName under the alias c_2, and every property carries @c_2 with its JSON key. The same is true of the nested Files class. The alias does nothing at runtime. It only makes the annotation hard to recognise, so anyone reading the model has to check the import to know that these are Gson field names. I want to drop the alias and write @SerializedName directly. The key strings stay the same: "files", "personId", "personName", "personNameOriginal", "personRoles" and "imageUrl". Nullability and the @Keep markers stay too, so deserialization behaves as it does now.

The same alias is used in the sibling models, including PeopleGroupDataModel, BannerDataModel, TrailerDataModel, LiveStreamListDataModel, MobileTvListDataModel and CataloguesDataModel. I'll change them together so the package is consistent. Before finishing, I should search the project for any file that still refers to c_2, because one left behind would still compile, so the build would not catch it. A round-trip test that parses a sample person JSON and checks that every field, personRoles included, is populated would confirm the mapping did not change.